Several Robolectric screen tests each carry their own private copies of the same three helpers: running the main looper, polling until a condition holds (with a 10-second timeout), and finding a shown TextView by its text. The copies have already started to drift. I want a single shared version that all these tests use, so a fix or improvement lands everywhere at once.

In OldShellTest, `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` calls the condition, and while it is false it sleeps 20 ms and idles again, throwing "timed out" after 10000 ms. `findText` walks the view tree breadth-first, skips views that are not shown, and returns the first TextView whose text matches exactly, or null. OldUserCentreTest, OldShopTest and OldHomeTest hold identical copies. CouponsTest and PeopleTest differ slightly: CouponsTest adds the latest toast text to the timeout message, and PeopleTest idles once before the first check. I keep one public static version in `com.bm.zebralife.Screens` and statically import `idle`, `waitFor` and `findText` in each test. That keeps call sites unchanged and avoids a base class that these runners would have to extend.

The shared `waitFor` needs to keep both variants' behaviour: idling before the first check and reporting the last toast both help the callers. A test should pin down that `findText` ignores hidden views and returns null when there is no match, and that `waitFor` times out rather than hanging. Once the helpers move, the `Looper`, `Callable`, `List`, `ArrayList` and `ViewGroup` imports may be unused in each file, and each needs a check.